ResourceReader is hard to read, and its names point the wrong way. The constructor's third parameter is called logFlag, yet it selects text versus binary parsing and is stored as mode. In the numeric readers, a local called err marks the normal end of a digit run, not an error. Several methods assign to locals that are never used, and the resource path is built in a roundabout way. Please tidy this so the names say what the values mean and dead assignments go away. Behaviour for every caller must stay exactly the same.

The constructor takes an int named logFlag and copies it into the field mode. readInt and readShort then test mode == 1 to pick between parsing a decimal token out of the text and assembling bytes. So the parameter is a read mode, not anything to do with logging. I'll name it mode and assign with this.mode = mode. The field already has that name, so no caller or other member has to change. The path string is built with a StringBuffer append chain. Plain concatenation of "/" and resourceName produces the same string and is easier to follow.

In the text branches of readInt and readShort, the loop walks forward while bytes are digits or the minus sign. It sets a flag when it hits any other byte and exits on that flag. That flag is called err, but reaching a non-digit is the expected end of the token, and the real failure cases return 0 instead. I'll rename it end. Both methods also store the parsed substring in a local tok that is never read before the return. Elsewhere the same thing happens: the line-skipping loop and the zero-terminated string reader assign the current byte to b only to compare it once, and the final string return goes through an unused tok. Comparing directly and returning the expression removes the noise without changing any evaluation.

I'm keeping this strictly behaviour-preserving and not touching the logic itself. Some things look odd but I'm leaving them alone here: in the text branches, reaching length after a digit returns 0 rather than parsing what was read. The text branches also never advance pos. And the string readers compute the length as p - s while slicing from pos, which only agrees because s equals pos. Folding these in would quietly alter results for existing resources. They deserve a separate look, probably with a check of how callers handle position in text mode.

A test should pin down the current results across both modes. In mode 1, readInt and readShort on "123 ", "-45\n" and a token that runs to the end of the data should return 123, -45 and 0, with pos unchanged. In binary mode the byte-assembled values should stay the same. The string readers should return the same text for zero-terminated and line-terminated input. Loading a resource larger than the 1024-byte buffer should still read the whole thing.